The video player screen, like several other screens in the app, is full of bare magic numbers and raw strings where Android framework constants exist. It keeps the screen on with a bare 128. Sharing uses a literal action string, a bare 1 for the read-permission grant, and a literal extra key. A redundant MediaView cast also forces an extra import. Readers have to look values up or trust comments to know what the code does. I'd like the code to read clearly with named framework constants and no needless casts, with behaviour unchanged.

Right now the player activity calls getWindow().addFlags(128), with a comment saying it keeps the screen on during playback. In shareVideo it builds an Intent from the string "android.intent.action.SEND", adds flag 1, and puts the FileProvider URI under "android.intent.extra.STREAM". The comment above that method has to explain that 1 means FLAG_GRANT_READ_URI_PERMISSION. In populateNativeAdView the result of findViewById(R.id.ad_media) is cast to MediaView, and that cast is the only reason the MediaView import exists. Nothing here is broken. The problem is that the meaning lives in comments and not in the code.

The fix is to swap each literal for the framework constant with the same value. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM, plus an import for WindowManager. Once the flag is named, the comment no longer needs to decode the number, so it only needs to say why the grant is required. For the media view I drop the cast and let findViewById's generic return type infer the parameter type of setMediaView, which makes the MediaView import unnecessary. Another option would be to keep the numbers and add more comments, but that leaves the same burden on readers. Named constants are checked by the compiler and show up in IDE lookups.

Every replacement has to be value-identical, because any slip would silently change behaviour. I'm not changing the FileProvider authority, the MIME guessing from the file extension, or the chooser title "Share File". The same kind of cleanup is going into MainActivity, VideoMakerActivity and MusicSelectionActivity. There I'm replacing visibility ints with View.GONE, View.INVISIBLE and View.VISIBLE, replacing the LinearLayoutManager orientation with HORIZONTAL, dropping redundant casts, and removing the MediaView imports. The leftover magic numbers in the remaining files, like the wake lock flags in VideoMakerActivity and the toast duration, still need a look as that work goes on.

A test should pin down the share intent's action, its read-URI-grant flag, its stream extra and its type. It should also check that the keep-screen-on flag is set on the window after onCreate, and that the native ad view still gets its media view bound. Since this is meant to be a pure refactor, all of those checks should pass both before and after the change.